Activities set up their status and navigation bars through a mix of incompatible APIs. The override is named differently in different activities, the builders come from different packages, and the config is built with StatusBarConfig. EditPhoneActivity is one of them. It should move onto the same shared bar-configuration contract that the other activities are adopting, so all activities declare bar styling the same way and the old duplicate config types can be retired.

Right now EditPhoneActivity overrides getNavBarConfigurer(), which returns a lambda taking ConfigBuilder<ConfigTarget> from pageconfig and pagetarget. That lambda calls builder.topBar with a StatusBarConfig set to dark font, and the status and navigation bar colors come from ColorRes2.barBackground. The other activities being migrated each had their own name for this hook: statusBarConfigurator, pageConfig, dialogContent, getTopBarConfigurer, getStateViewConfig. Their builder methods varied too, with topBar, setStatusBarConfig and setTopBar. That spread is the problem. The shared contract is a `configurator` property over activityconfig.ModuleConfigRegistry and activityscope.ModuleScope, with register taking a pageconfig.PrimaryConfig. I'll import these under the existing local aliases (ConfigBuilder, TopBarConfig, ConfigTarget) so the surrounding code reads the same and the changes stay small.

The override becomes a `configurator` getter returning the same lambda. builder.topBar becomes register. The StatusBarConfig construction becomes TopBarConfig(), and setDarkFont(true) maps to setLightMode(true). Behavior has to stay the same: dark status-bar text, and both bars in barBackground. The callbacks2.StatusBarConfig import goes away. Sibling activities use the same mapping, setImmersive for transparentStatusBar and setLightMode for darkFont. I still need to check that setLightMode(true) really means dark text and isn't the opposite, and that PageHost or AbsAssemActivity declares `configurator`. A test or screenshot check should confirm the icons stay dark and both bars keep the same color.